When the deploy-sensors step opens, the map starts at its default view and not where the user is. They have to pan and zoom by hand before they can place the sensors. The map should open on their current GPS position at street-level zoom, so sensors can be placed right away.

Right now showDeployStep builds the map with a plain new MapFragment(), so it opens at whatever the fragment's default view is. onMapReady is empty, and the GpsFragment follows the position only after a new fix arrives. Until then the user sees a map with nothing to do with where they stand. The simplest improvement is to ask LocationManager for the last known GPS_PROVIDER fix when the step starts. If there is one, I build the fragment through MapFragment.newInstance with that latitude and longitude at zoom level 19, which is close enough that sensors dropped on the map land within metres of the fix.

The fix can be null if the GPS has never reported. In that case I keep the old default constructor. In onMapReady I call mapFragment.zoomToFit so the view settles once the map exists. I probably still need to check how zoomToFit interacts with the initial centre. The test should give a fix at 52.52, 13.40 and check that both the red and blue sensors end up within 0.001 degrees of it. It should also keep the existing check that blue sits east of red.